In the reservations list screen, two local variable names misdescribe what they hold, which makes the code harder to follow. The menu item for the filter action is held in a variable called "sort", and the value read from each row button's tag, which is a position in the adapter's list, is called "reservationToChange", though it is neither a reservation nor always about changing one (it is also used for info and starting a ride). Please give these variables names that match what they actually are, with no change in behaviour.

In onCreateOptionsMenu the fragment looks up R.id.action_filter, makes it visible and attaches a click listener, but stores it in a local named sort. Anyone scanning the method would reasonably think it concerns a sort action. Since the looked-up ID is action_filter, the honest name is filter. This is purely local to the method, so only the declaration and its two uses change.

In onClick, the handler reads an Integer from each button's tag under R.string.reservation_row_key. The comment at the top already says it is a row index into the current adapter's list. Yet the variable is named reservationToChange, and it is used in four branches: edit, starting an active ride, showing the info alert, and delete. Only some of those change anything, and in every case the value is an index passed to adapter.getReservations().get(...), not a Reservation. I will call it rowIndex, which lines up with the tag key name and the comment.

I considered going further, for example pulling the repeated tag-read-and-null-check into a helper, or dropping the odd new Integer(0) initialisation, since every branch that uses the variable assigns it first anyway. Those are reasonable cleanups but they alter structure, and the request is only about naming. Keeping this to a rename keeps it trivially reviewable; the duplication can be handled separately. So the initial value stays as it is.

Edge cases are unchanged: if the tag is missing, each branch still logs "Could not retrieve index from tag" through SmpLogger.e and returns. An index that is out of range for the adapter's list would behave exactly as before. The edit branch still builds a new Reservation from the row's one, the active-ride branch still puts the vendor confirmation number under "ride_id" and calls startActivityForResult with request code 0, and the delete branch still captures vendorConfNumber in a final local for the confirm listener.

Nothing outside the file should depend on these locals, since they are method-scoped. I need to make sure every reference inside each case is updated, including the ones in the get calls and in the putExtra line, and that the name rowIndex does not collide with any other local or field in the class; I should check the rest of the file for that. The switch cases share one scope in Java, which is why the variable is declared once above the switch, and that shape stays.

For testing, there is no behaviour to pin down beyond what already exists, but a quick check that tapping edit, active ride, info and delete on a row still acts on the reservation at that row, and that the filter menu item still appears and responds, confirms the rename did not miss a reference. Compilation alone catches most of it.